Several identifiers in the SMB database code carry misspellings: a column-name array called mSeclectField, a local flag isExit in the column-existence check, the OnListener parameter isExsit, and the SqlDataBase handle sQSqLiteDatabase. They make the code harder to read and search, and isExit in particular suggests "exit" when the flag means the column exists. These names should be spelled correctly, with no change in behaviour.

SmbDB keeps its column names in mSeclectField, which it pairs with mType when the constructor calls setOnCreatedTable. The method that adds a missing column reads the cursor's column names, sets a boolean named isExit when one equals the requested column, and calls addColumn only when the flag stays false. Across the package, OnListener.listener takes isExsit, and SqlDataBase stores its database in sQSqLiteDatabase, which is used in the constructor and in the create, insert, select, delete and update paths. All of these are spelling slips, not logic faults. I am renaming them to mSelectField, isExist and sqLiteDatabase.

The field, the local and the parameter are either private or local, so the renames stay inside their files. The parameter name on OnListener is not part of the method signature, so implementers are unaffected, although matching their names would probably be tidy. I have to update every use of sQSqLiteDatabase in SqlDataBase, or it will not compile. I am deliberately leaving the logic as it is. A compile plus a quick check that the table is still created and that the column check still adds a missing column once should be enough.